The showContactWays method in the org product detail activity and the visitor station detail activity names its MyOrgPageDetailV3 parameter vaguely. One calls it "obj", the other "resultList", though it is a single page-detail object and not a list. The parameter should get a clear name that matches across both activities, so readers don't misread what it holds.

In this activity, showContactWays takes a MyOrgPageDetailV3 called obj. It returns early if obj is null. Once all four contact views are non-null, it shows imWayView when gdp is 1 and shows both call views when gcallNum is non-empty. The visitor station activity has the same method but calls the parameter resultList, which suggests a collection. I'll rename both to orgPageDetail so the name says what the object is and the two copies read the same.

This is a rename only. The null check, the gdp == 1 condition and the TextUtils.isEmpty test on gcallNum stay exactly as they are. Views are still only made visible, never hidden. Since the method signature's types don't change, callers are unaffected. No new test is needed beyond existing behaviour still holding: IM is visible only when gdp is 1, and the call views only when gcallNum is non-empty.